When a dispatcher taps 「选用」 on a driver candidate in the order detail and confirms, the driver form always records the driver's source as "recommend", even when the driver came from a search. Assignments from search should be recorded as "search" and the rest as "recommend", so reporting can tell where drivers come from.

Today SelectDriverAction only puts the candidate into selectedDriver and sets the pending dialog to "select". When that is confirmed, ActionDispatcher copies phone, name and plate into the driver form and hardcodes the source as "recommend". The dispatcher cannot know how the driver was found, but the pick can. So I decide the source at the pick and drop the hardcoded value from the "select" branch. The rule: "search" while the search results list is non-empty, "recommend" otherwise. Kind 0 (ran for this shipper before) and kind 1 (recommended or found) both follow that rule. The kind argument still goes unused.

SelectDriverAction now takes the source state and the searchResults state. Both construction sites in OrderDetailContent have to pass them, and I need to check that the state passed as source there really is the form's source state and not some other state. I cast searchResults to List, so I am assuming it is never null. Tests should check that picking with empty results gives "recommend", picking with results gives "search", and confirming "select" no longer overwrites the source.